The sector allocation screen in Fragment_TrPositionsCMSectorAllocation misbehaves in several ways. If writing the export file fails, the email or Excel share still goes out with a stale or empty attachment. If the user leaves the screen while the download runs, the result handler still tries to update views that are gone. The email table can carry rows from an earlier load, or extra closing tags, when a load returns no rows or fails to parse. Pie slices can also get the wrong sector labels when some rows are skipped. Exports should always match what the screen currently shows.

Today both send paths open a FileOutputStream, write htmltabledata and close it inside a plain try. An IOException shows a toast, but execution carries on to Uri.fromFile and builds the intent anyway, so the user picks a mail app and attaches whatever the file last held. If write throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes, and return from the catch so nothing is sent after a failed write. The comment that says the intent is still sent has to change to say nothing is sent.

In onPostExecute the code calls getActivity().findViewById and builds adapters without checking whether the fragment is still attached. If the user navigated away, that is probably a null activity and a runtime exception, and the comment admits that such exceptions leave the progress dialog showing. The simplest guard is an isAdded() check at the top that dismisses pd if present and returns. I prefer it to scattered null checks on getActivity(), because there is nothing useful to do with the result once the screen is gone.

The HTML buffer is the subtler part. htmltabledata is only assigned on row 0, and the closing "</table></body></html>" is appended unconditionally. With an empty array, the previous load's finished document survives and gets a second set of closing tags. On a first load with no rows, Java string concatenation turns null into the literal "null" followed by the tags. I'll set htmltabledata to null once there is a non-null result to parse, append the closing tags only when it is non-null, and clear it again in the JSONException catch so a half-built document is never exported. Whether the email and Excel handlers cope with a null htmltabledata still needs a look. htmltabledata.getBytes() would throw on null, and a no-data message like the one used elsewhere may be needed there.

The pie chart has a separate bug. Rows with SortOrder 1 are skipped, but each Entry was given the row index i as its x value, while labels go into xpieentries by position. Skipping row 0 gives entries at x 1 and 2 against labels at 0 and 1, so slices are mislabelled. Using pieentries.size() before adding makes the x index equal the entry's own position, which always lines up with its label, and it avoids keeping a separate counter.

Edge cases I want to keep in mind: a load with an empty array must leave htmltabledata null, not the literal "null" string or a stale document. A JSONException partway through must not leave a partial head behind. A detached fragment must still dismiss the dialog. Rows that all have SortOrder 1 give empty pie lists, which is no worse than before. The comment about other runtime exceptions leaving the dialog up stays true, but its example should no longer be the gone activity, since the isAdded check now covers that. Sibling fragments such as the securities register, find-location and indicative-margins screens share the same patterns, so they get the same treatment.

Tests should check the following. With rows where SortOrder 1 appears first, each pie entry's x index equals its label's position. An empty result leaves htmltabledata null, and a JSONException clears it. A simulated write failure shows the toast and starts no send intent. Calling onPostExecute on a detached fragment dismisses the dialog without touching views.